When the playback service connects, this activity's connection handler leans on an unclearly named helper class for most of its work. It also makes several play-mode lookups whose results are thrown away. It adopts the service's playlist whenever that playlist differs from the local one, which can swap in an unrelated queue. It never clears the first-load flag, so the first-load restore can repeat. The wanted behaviour: take over the service's playlist only when it is a copy of this one, keep the service from auto-resuming, refresh the list exactly once, and update the indicators.

Right now onServiceConnected stores the bound AudioService, sets serviceBound, updates the seek bar, and then hands off to Audio63479 again and again. That class does refreshServiceState, showPausedState when paused, getPlayMode to set the service's play mode, restoreListState and restorePlayback on first load, and finishServiceConnect at the end. There are also bare Audio63479.getPlayMode() calls that do nothing with their result. The branch that adopts the service playlist fires on isDifferentFrom. That means a service already playing some other playlist overwrites the activity's playlist and its adapter. firstLoad is read but never reset here.

I'll drop the helper and work through the activity itself. When the service is paused, I call activity.pauseTicker(). I adopt the service playlist only when activity.playlist.isSamePlaylist(podcastPlaylist) holds, and I change the comment to say "copy of this one". In both the empty-service branch and the adoption branch, refresh() is followed by setAutoResume(false) in place of pushing a play mode. On first load I call refreshListAdapter(getListView()) and set firstLoad to false, so it runs once. The closing call becomes updateIndicators(), which runs whether or not a playlist exists. Sibling connection classes appear to be moving the same way, so keeping this one in step makes sense.

Edge cases: a null or empty service playlist still gets the activity's playlist. A non-empty service playlist that is not the same playlist now leaves the local one untouched, and the adapter keeps its playlist. A null activity playlist skips the whole block but still updates the indicators. Tests should cover three things: a same-playlist service replaces the local playlist and the adapter's, while a different one does not. firstLoad is false after the first connection. A second connection does not refresh the list again.